The environment enum is named Environment2. The "2" suffix is leftover clutter: it suggests a second or newer variant that isn't there. The type should be called plain Environment everywhere it is used, so callers read cleanly. Environment-dependent behavior must stay exactly as it is.

In CnPushService, the imports pull in app.env.Environment2. Logging turns on when environmentResolver.env is not Environment2.PROD or when debugEnabled is set. The same enum is compared or switched over in many other places. These include the network providers' isDevEnv, the takeover client id, and the scheduler base URL. Several cache-key helpers also map TEST to "dev", PRE to "pre" and PROD to "prod". I'm renaming the type and keeping its values, so every import and qualified reference has to move together in the same change, or the build breaks. Here that means the import and the PROD comparison in the isDebug line.

I'm not adding a typealias from the old name. That would leave two names for one type. The enum's own declaration still needs a look, since it lives elsewhere. The risk worth guarding against is behavioral. The storage-key suffixes written for TEST must stay "dev" so existing cached data stays reachable. A test should pin down that isDebug is true for TEST and PRE and false for PROD unless debugEnabled is set. It should also check the env-name mappings.